Under Robolectric, click-driven tests can fail depending on which tests ran before them. ButterKnife's click guard can be left disabled when a previous test ends right after a tap. Each test should start with clicks enabled, the same as a fresh process would, so click-driven tests don't depend on run order.

The test Application subclass of MainApplication resets process-wide SDK state before the app starts. It clears MediaManager's `_instance` and EventBus's `defaultInstance` by reflection, and it calls Branch's private `shutDown`. ButterKnife also holds process-wide state: DebouncingOnClickListener keeps a static `enabled` flag. The flag goes false on a click and is set true again by a message posted to the main looper. Robolectric runs every test in one JVM and drops that pending message between tests. So a test that ends right after a tap leaves `enabled` false, and the next test's clicks are silently ignored.

Tests could idle the looper after every click, but that depends on each test remembering to do it. Resetting the flag next to the other SDK resets fixes it for every test, and I'll update the class comment to list ButterKnife. I set the static field through reflection with `setBoolean(null, true)`. This relies on the field name `enabled`, so a ButterKnife upgrade that renames it would break setup with a reflection error. It would not fail silently. A test should tap a bound view, leave the looper un-idled, then check in a fresh test that a tap still reaches its handler. Idling the looper within a single test still matters and stays in the test helpers.